The community post holder sets its like icon, click tags and image placeholder with raw integer resource ids such as 2130903077 and 2131099834. These numbers say nothing about which icon or tag they mean. They also break silently if the generated resource ids shift when resources are added or rebuilt, and the wrong image or a missing tag would surface only at runtime. Each use should refer to its resource by name so it stays correct and readable.

Today CommunityPageHolder passes bare integers everywhere a resource is needed. The two view tags on niceButton (2131099834 for the post, 2131099836 for the icon) carry the post and its like icon to CommunityPageHolderNiceCallback. That callback also receives the liked/not-liked pair 2130903077 and 2130903078. bindPost uses the same pair to pick the icon from postItem.isNice(), and 2130903238 is the background behind http image URLs. The numbers match today's generated values by coincidence only. Any resource change can reassign them, and then the like toggle would show the wrong image, or the tag lookup would come back empty. The fix is to reference them through R: R.string.tag_object and R.string.tag_view for the tags, R.mipmap.c_support_hig and R.mipmap.c_support_nor for the liked and not-liked icons, and R.mipmap.mentor_head_default for the background. I am not introducing local constants, because R already gives stable names and the compiler checks them.

The liked/unliked pair must stay in the same order in the callback constructor and in bindPost. Otherwise tapping would flip the icon backwards. The tag keys must match whatever ids the callback reads. That callback probably still uses raw numbers and needs a look. The same cleanup applies to CommunityHolder, the pic upload callback, the refresh-icon animation listeners, CommentViewHolder and VoiceRecordCallback. Those files need an import of com.ixvira.athena.R where it is missing. A test should check that a liked post shows c_support_hig, an unliked one shows c_support_nor, that tapping toggles between them, and that the tags read back as the bound post and icon.